In the gallery viewer, dragging an image down to dismiss it leaves the toolbar and page indicator on screen over the moving picture. The gallery screen wants to hide them when a drag begins and show them again once the image settles back, but the drag pager gives no notice of either moment, so that code cannot be wired up. The pager's background transparency can also only be changed from inside the pager. Callers should be told when a drag starts and ends, and should be able to set the background transparency and have the colour follow.

Today DragViewPager handles the whole drag-to-dismiss gesture by itself. dragTo moves the current view, sets state to 1 and fades the background. On release, the animY and animX animations return the view and reset downX, downY and state to 0. The only hook outward is DragListener, for click, long click and swipe close. backgroundAlpha has a private setter, so another class cannot fade the backdrop. The gallery activity already expects a pager-level drag listener that hides commonGalleryToolbar and indicator on start and shows them on end. The pager has nothing to call it.

I'll add a small PagerDragListener interface with onDragStart and onDragEnd, plus a setter for it. The start event belongs in dragTo, but dragTo runs on every move, so I fire it only when state is not yet 1. That gives one start per gesture and not a flood. The end event goes in both return-animation end callbacks, next to the state reset, so the toolbar only comes back once the view is at rest. I'd sooner make the interface non-generic and pass a nullable ImageDetailFragment than keep a type parameter the activity has no use for. The activity's override then drops the Any argument.

I find the fragment through the adapter: cast to ImagePagerAdapter and call getItem(currentIndex), with safe casts. In wrapper mode the pager can hold a PreviewPagerAdapter, and then the fragment may be null, which is why the parameter is nullable. For backgroundAlpha I replace the private setter with one that stores the value and applies it through toAlphaColor, probably the existing helper that turns an alpha into a background colour. While in the intercept check, I read the image's position through center and scale in place of the unclear W() and Y() calls. The condition itself does not change.

A test should check four things. During one drag, onDragStart fires exactly once. onDragEnd fires after either return animation and not before. A null fragment reaches the listener without a crash when the adapter is not an ImagePagerAdapter. Setting backgroundAlpha from outside changes the pager's background colour.